Composable replay lambdas such as FlowStep still cast the composer parameter to the type from the app.compose.runtime package, which no longer matches the Composer type that RouteHost.RouteContent and the other composables now take. The call should use the Composer type the callees expect, so the code compiles and stays consistent.

FlowStep.p replays a captured RouteHost.RouteContent call. It casts the raw composer argument to n_2 from app.compose.runtime and runs flags | 1 through b_2.F from the same package. Elsewhere, composable signatures now take androidx.compose.runtime.Composer, and helpers such as b_2, U_2, P_2 and k_2 are referenced from u0. Both imports here are probably stale: the cast no longer fits the callee's parameter, and b_2 should come from u0.

The fix is to import u0.b_2 and androidx.compose.runtime.Composer and cast to Composer. Behaviour must not change. The low bit of flags is still set before b_2.F, the kind field still plays no part, and the method still returns y.a. Other lambdas and screens that cast to n_2 or import from app.compose.runtime need the same edit, and any leftover references still need a look. A test should check that p forwards every captured field, passes flags with bit 0 set, and hands the composer through unchanged.